A scatterplot window opened from the graph is not tracked the way it is stored. Asking again for the same pair in the same experiment should bring the open window up to date instead of opening a second one, and closing it should let the pair be opened afresh. Also, an experiment with no flux or state data (for example, parameters or outputs only) currently throws an exception when chosen in the experiment selector or when the time slider moves. Both actions should do nothing harmful, and the slider should simply sit at its first position.

The scatterplot entry point first maps each selected id to its reaction or species name and appends the current experiment number, because those names go into the window title. It then checks fluxScatterplots or stateScatterplots for an open window using that pair of names. The maps, though, hold the plots under the element ids of their experiment, in the form Glc:2 -> S1:2. So the lookup probably never matches, and updateScatterplotView is never reached. I am building a second Pair from idsV and using it for both the containsKey check and the update. The names pair stays in use for the title.

Closing has the same mismatch. LinkedPCA2D only knows the names, and windowClosed hands those to removeScatterplotView. I am converting each name back before removal: strip the experiment suffix, look up the absolute id with dMod.getAbsID4AbsName for the plot's type, and put the experiment number back on. Otherwise a closed plot could stay in the map, and the next request would try to update a window that is gone. Whether idsV carries the experiment suffix in exactly the same form as the stored keys still needs a check where the maps are filled.

The second fault is with experiments that have no time points. When the experiment combo changes, the current time is read from timepointsFaC for the old experiment before setIdOfExp switches to the new one. If timepointsFaC is null or has no entry for that experiment, this throws. I am using -1 in that case, which updateTimeSlider then places at index 0, instead of skipping the slider update, so the rest of the switch runs as normal. stateChanged can fire for an experiment without data, because the slider stays enabled while any experiment has data. I am guarding it with containsKey on getExpNr(). That guard does not check for null, so I still need to confirm that the slider cannot fire before timepointsFaC exists.

The tests should open the same scatterplot twice and expect one window. They should close it, reopen it, and expect a new live window. They should also switch to an experiment without flux or state data and move the slider. The test harness now captures uncaught exceptions, so these tests should assert that none occurred and that the slider sits at index 0.